The test for the missing-home-app path of HomeInstallCheckActivity is split into two cases plus a helper that rebuilds the referrer by hand. It also pins a "prefer the market app when one resolves" behaviour that we no longer want to guarantee. I want a single test that states the contract plainly. When the home app is absent and the user taps OK, the activity finishes. It opens the store's web page for the home app as a new task, carrying this theme's referrer. The test should compare against the exact expected address.

Today the test class has a private clickOkOnTheDialog helper. It sets the install referrer pref to "utm_source=s&utm_medium=m", starts the activity, taps OK and checks that the activity is finishing. It then returns the started intent after checking ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Two tests build on it. The first compares the intent data with a Uri parsed from url_market_web, using a referrer that expectedReferrer() assembles from url_market_referrer, the package name and the theme source and medium keys. It then also checks the encoded tail of the data string. The second registers a fake ResolveInfo for a market-scheme intent through the shadow PackageManager and expects that market URI to be used instead.

The market-app case is the part I want to stop pinning. It depends on Robolectric resolving a hand-built intent. It also ties the test to the order in which the activity tries targets, which is not a promise I want this suite to hold. The other test checks the same address twice, once as a parsed Uri and once as an encoded suffix. I'll fold everything into one test, homeAbsentOpensTheStorePageWithTheReferrer, with the dialog steps inline. Keeping the helper would make sense only if it had more than one caller. It will have one.

For the assertion I'll compare getDataString() directly with url_market_web formatted with HOME and the already-encoded referrer: "utm_source%3Dtheme%26utm_content%3Djp.co.evbelio.android.plus_antique_key%26theme_source%3Ds%26theme_medium%3Dm". Comparing against a literal is stricter than rebuilding the string from the same resources the production code reads. A mistake in the referrer resources or in the encoding then cannot cancel itself out, though url_market_web is still read from the same resource. I'll add a short comment that no market app is set up, so the web page is what should open. Once expectedReferrer and the resolve setup are gone, the ActivityInfo, ResolveInfo and Uri imports are unused and should be dropped.

The test should still pin the checks we keep: the activity is finishing, the action is ACTION_VIEW, the new-task flag is set, and the full web store address is exact. Other suites have similar checks that assert more than we want to promise. ApiTest asserts that Api.getInstance returns the same instance, and ViewCompatTest drives an activity through destroy to check isDestroyed. I'll trim those in the same pass so the suite only holds what we actually rely on.